The Appodeal integration passes ad types to the SDK as bare integers: 3 for interstitial, 128 for rewarded video, 4 for banner, and a combined mask of 135 at initialization. These are hard to read and can silently drift from the SDK's real values. The ad types should be expressed in a way a reader can check against the SDK, with behaviour unchanged.

Today CommonAppodeal's initialization declares a local interstitial type of 3 for setTriggerOnLoadedOnPrecache. It then passes 135 to Appodeal.initialize, and only a comment explains that this covers interstitial, rewarded video and banner. The same kind of literals appear in the other Appodeal adapters: 3 in the interstitial readiness check and show, 128 in the rewarded show, 4 for the overlay banner type and its callback checks. Nothing ties these numbers to the SDK. A reader cannot tell whether 135 really matches the three types, and an SDK update could shift them without anyone noticing.

I'll use the SDK's own constants: Appodeal.INTERSTITIAL, REWARDED_VIDEO and BANNER. For initialization I'll OR the three together, so the expression itself shows what is included and the mask comment can go. I'm not introducing local named constants, because that would just restate the magic numbers in another place. This needs the same edit in the interstitial, rewarded and overlay classes, so every call agrees on the same values.

The result should behave the same only if these constants equal the literals they replace. I'll check the SDK version we build against to confirm that, especially that the OR of the three gives the same mask as 135. A useful check is that each initialize, isLoaded and show call receives the intended type constant.